The contract methods for per-channel ability queries are named as though they start playback. In fact they only look up a channel's ability data and emit a status integer. The same mislabelling runs through related names: an ops implementation called a presenter, and view and presenter contracts swapped. These names mislead anyone reading the playback presenter. The methods and contracts should be renamed to say what they actually do, with no change in behaviour.

In PlaybackPresenter the code calls getModel().startPlayback(...) with the player client, the device's connection params and the channel. An older comment says this "opens" a playback session first. Two other paths call startPlaybackOnCore(getPlayerCore(), channel, 32, 64) after stopPcLoop() and a playing or paused check. The implementing model's javadoc says these methods resolve the channel's ability data off the main thread and emit 0, or -1 on failure. So the names "startPlayback" and "time" misdescribe the calls, since the varargs are masks like 32 and 64.

I rename the PlayerOps methods to queryAbilityState and queryAbilityStateOnCore, and the varargs parameter to masks. I also rename DevAbilityPresenter to DevAbilityModel and PlayView to PlayPresenter, because those names have their roles backwards too, and GridView2 to PlayGridView. Keeping the old names behind deprecated aliases would only prolong the confusion, so I do a straight rename with signatures, observers and threading left as they are. The presenter's call sites change, and so must every other implementer and caller of these interfaces. I need to check those across the project, and the comment near the first call site probably deserves rewording too. Since nothing behavioural changes, a test should only confirm that the presenter still gets 0 or -1 from the renamed methods and that passing no masks still works.